The background tasks that call the order endpoints store the server's reply in a local named `path`, though it holds the response body and not a path. This misleads anyone reading or changing the parsing code. The variable should carry a name that says what it holds, with behaviour unchanged.

In `PayActivity`'s `doInBackground`, the string returned by `HttpHelper.post` for updateOrder.do is named `path`. It is then null-checked to set `errCode = -1` and parsed into a `JSONObject` for code, message and result. The name suggests a URL or file path when it is really the raw JSON reply. The same task in `DbOrderDetailsActivity` and the addOrder task in `BuyDetailsActivity` share the misnomer. `LoginActivity` calls the same thing `params`, which collides in meaning with the request map.

I rename it to `body` in every one of these spots, so all callers of `HttpHelper.post` read the same way. In this method the name has three uses: the assignment, the null check and the `JSONObject` constructor. All three must change together or the code will not compile. The null path, the parsed fields and the URL stay as they are, so this is purely a rename. A compile and the existing order-update flow are enough to confirm nothing shifted. No new test is needed.